Several UI classes set view gravity, text size units and layout dimensions with raw integers such as 1, 17 and -2. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers or trust comments that could drift out of date.

In MeihuaResultFragment, the title TextView built inside the lines container gets LayoutParams whose gravity is the bare value 1, and it calls setTextSize(1, 15). Two comments explain that these mean Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. The same habit appears elsewhere: gravity 17 for CENTER in dialogs and AlmanacFragment, -2 for WRAP_CONTENT in StarChoiceFragment's PopupWindow, and unit 1 in ListItemViewHolder. Writing the platform constants in place of the literals, and importing Gravity and TypedValue, makes the comments unnecessary, so I'm deleting them rather than keeping a second, redundant explanation. The width and height already use LinearLayout.LayoutParams.WRAP_CONTENT, so in this file the "-2 is WRAP_CONTENT" note is already stale.

The constants have the same values as the literals, so runtime behaviour doesn't change. The title stays horizontally centred at 15dp in black. Where a shared comment covers other points too, as in BaziResultFragment2 and SelectSexDialog, I trim only the gravity sentence. There is nothing new to test beyond confirming the build and that the layouts look the same.